The event list stops paging almost at once. More events are fetched only while the loader's page size is negative, so a normal positive page size never requests a second page, however many events the service holds. Fast scrolling can also fire several requests before the first one answers. The list also crashes with a NumberFormatException when no pcode is stored. Scrolling to the end should fetch further pages until the service's total is reached, with one request at a time, and the list should stay empty without a pcode.

Right now the scroll listener in EventListFragment checks `pageSize < 0` before adding 15 to the loader's pageSize and calling loadEvents. That check has nothing to do with how many events exist. A page size that starts positive never pages, and one that starts negative pages a fixed number of times. The loader probably knows the service's total and whether a request is in flight, exposed as `limit` and `loading`. InfraDetailEventFragment already compares its interval against limit. So I compare pageSize against `eventManger.limit` and also require `!eventManger.loading`. A burst of scroll callbacks at the list's end then raises pageSize and starts a request only once until the answer arrives. I'm making the same change in DbEventListFragment, ApmEventListFragment and EventListFragment2. I still need to check that the loader actually sets and clears loading around its request, including on failure, or paging would stall for good.

loadEvents reads "pcode" with a "" default and then calls parseInt, which throws when nothing is stored. Returning early on a null or empty pcode fixes the common case. A stored non-numeric value still throws, so the comment keeps saying that. The Realm instance from getDefaultInstance is never closed, so I close it after the adapter has been notified. I need to confirm nothing reads the results after that point.

Tests should cover several cases. With limit 40 starting from 15, scrolling fetches at 30 and 45 and then stops. No fetch happens while loading is true. An empty pcode leaves the list untouched without an exception.